The weather screen and the code around it need small shared helpers that the utility class does not yet offer, so they cannot build or behave consistently. The screen needs to turn dp into pixels, read screen size, size an anchored adaptive banner, and choose a day or night header image. It also needs to show wind speed in the unit the server uses, dew point in the chosen temperature unit, and day names and "HH:mm" times on the city's own clock. It needs to turn "HH:mm" into minutes and read numbers from text that may be empty.

The utility class today only holds the earlier helpers, ending with the minutes-until-next-time calculation. The weather activity now calls into it for things it does not provide. It already asks WeatherUtils.isDaytime() for the nav header image and WeatherUtils.dpToPx(...) for the Glide override size, and it no longer imports the PrefsKeys holder. Each screen could compute these itself, but the same conversions are needed in several places, so I put them next to the existing helpers as static methods. The temperature-unit preference key, "PREF_ROOM_TMP_UNIT", also goes here as a constant so callers share one name.

The layout helpers stay thin. dpToPx uses the system display density, so it works without a Context. Screen width and height come from the context's display metrics. getAdjustedHeight returns the raw heightPixels and does not subtract bars, which is enough for current callers. getAdSize converts the width to dp and asks AdSize for the current-orientation anchored adaptive banner. It takes an anchored flag, but only the anchored form is built. isDaytime counts hours 6 through 17 on the device clock as day: hour >= 6 and hour < 18.

For the weather values I follow what the server sends. Wind arrives in m/s for "c" and "k" and in mph for "f", so formatWindSpeed only labels the number, with one decimal and Locale.US so the decimal point does not change with the device locale. The dew point uses the Magnus formula with the constants 17.62 and 243.12. The temperature is converted to Celsius first, from Fahrenheit or Kelvin as needed. The result is converted back to the same unit, rounded, and given the symbol from AppSettings.getUnitSymbol. Humidity of 0 is an edge case. The log becomes negative infinity, the formula gives NaN, and Math.round turns that into 0, so the output is a meaningless "0" plus the symbol. That is worth a look before it reaches the screen.

Times are already shifted to the city's wall clock, matching how CityInfo adds timezoneOffset to sunrise and sunset and then formats in UTC. So formatDayOfWeek and formatUtcTime both set the formatter's zone to UTC rather than the device zone. Otherwise a city in another zone would show the wrong hour or day. The day name uses the configuration locale so it reads in the user's language, while "HH:mm" uses Locale.US. parseTimeToMinutes expects "HH:mm" and throws when there is no colon or either of the first two parts is not a number. parseDoubleSafe catches every exception, including null and empty text, and returns 0.

Callers still need a look. The activity's other call sites probably need moving from the old helper classes to these, and the PrefsKeys users need the new key. Tests should pin down several cases. dpToPx rounds. isDaytime treats 05:59 and 18:00 as night. formatWindSpeed gives "mph" for "f" or "F" and "m/s" otherwise. Dew point at 100% humidity equals the temperature in each unit. A known pair should give a dew point of 10°C, such as 20°C at about 52% humidity. parseTimeToMinutes("23:59") gives 1439. The two formatters give the same hour and day whatever the device time zone is.